The activity that posts a picture directly builds its request with the old PicturePost model class. The model package now uses a different request type for sharing a photo, so this screen has to build that type instead. Until it does, posting a captioned image is out of step with the rest of the model code.

Right now DirectlyPostImageActivity takes the caption, the MD5 of the image and the uploaded path. It builds a PicturePost from them and passes it to register on the UserDataModel it gets from Alaskaki.getAdsModel(). After that it bumps the picturesPosted usage counter and clears the sending flag. The activity itself has no bug. The request type it depends on is what is changing in the model package: the photo-share request is now SharePhotoRequest. This call site and its import have to follow, in the same way other files are moving to renamed types such as Message2.

I'm keeping this as a direct swap of PicturePost for SharePhotoRequest, with the same three arguments in the same order: caption, md5, uploadedPath. I'm not changing how the model is obtained, and the counter and result handling stay as they are. I still need to check that SharePhotoRequest's constructor takes those arguments in that order, and that register accepts it. A test should confirm that register receives a SharePhotoRequest carrying the caption, hash and path it was given.